The signing code carries misspelled names. The manager class is called SignatrueManager, its lookup method is getSiner, and the OkHttp3 client helper is buileHeadersFromMap. These typos make the API awkward to find and use. Please correct the spellings to SignatureManager and getSigner so that callers and readers see the proper names.

SignUtil.sign looks up a signer through SignatrueManager.getSiner(signatureMethod) and calls sign on the result. It turns NoSuchAlgorithmException or InvalidKeyException into an SdkException with ER005. The behaviour is fine; only the names are wrong. Because SignatrueManager is public and getSiner is public static, renaming them breaks every call site. I rename the class, which means moving its file to match. I rename the method and update SignUtil's import and call. I also fix the reference in the ISignFactory doc comment, and while there I correct the private buileHeadersFromMap in OkHttp3Client.

I considered keeping a deprecated alias under the old names, but I'm not adding one in this change. Any other callers of the old names inside the project still need a search so the build stays green. Behaviour must not change, including the fallback to HmacSHA256 for blank methods. A test should check that signing through SignUtil with HmacSHA256, HmacSHA1 and a blank method gives the same signatures as before.